The console's service-screens test covers the decryption, SCVP and XKMS profile screens end to end, but the HMAC profile screen has no coverage at all. Nothing checks that an HMAC profile can be created from the console, shows up in the session list, can be edited (including the edit page switching into update mode), and can be deleted. Regressions in that screen would go unnoticed. I want that full lifecycle exercised against the database like the other screens, with any HMAC rows the test leaves behind cleaned up so runs stay independent.

The existing test class drives each console screen's action directly. It builds the action through the `action(...)` helper, fills the model form, calls the action method, and checks both the returned result string and the database state through `ASC_ConsoleTestSupport.sql`. The cleanup method deletes leftovers by a `test-screen-` naming convention from ScvpProfiles, EncryptionProfiles, ProfileConfigurations and OperationalLogs. HMAC profiles are not part of any of this. I'll add a test in the same style, using `ASC_ManageHmacProfileAction` with `ASC_ManageHmacProfileForm` and the `HmacProfile` database entity, so the new test reads like its neighbours.

Cleanup has to cover two tables. Attribute rows in HmacProfileAttributes reference the profile by ProfileId, and the profile's Id is probably generated on insert, so I can't match the attribute rows by a fixed id the way the SCVP cleanup does with 'test-screen-scvp'. I'll delete attributes whose ProfileId is in the set of HmacProfiles ids whose Name matches `test-screen-%`, and only after that delete the profiles themselves. That order avoids orphaned attributes and any foreign-key complaint. The existing ProfileConfigurations and OperationalLogs cleanup already matches on `test-screen-` text, so audit rows from the HMAC flow should be swept by those lines too, provided the logged state includes the profile name. I'm inferring that rather than confirming it.

Insert: I set profile name `test-screen-hmac`, status ACTIVE and an HMAC key on the form, then expect "list". I then read the generated Id back by name and check that the session attribute `list_hmacProfiles` contains an `HmacProfile` with that id. That proves the list step after insert refreshes what the screen shows, not just the table.

Update is the subtle part. As I understand the screen, the edit page produced by `load` posts back the fields it displays, and `update` builds the before-state from those posted values itself. So I won't hand a pre-loaded model into update. First I call `load` with the profile id and `setHmac("EMPTY")`, and assert it returns "insert" (the shared edit page) with the form's method set to "update". Then, on a fresh action, I post the full set of fields (id, name, status, key, a description of "edited", hmac "EMPTY") and expect "list". The check is that the Description column now reads "edited". Posting every displayed field matters, because leaving the name or key out could make update fail validation or overwrite them with blanks, and the test would then be checking the wrong thing. The "EMPTY" hmac value mirrors what the encryption-profile test does before its delete; it is probably the integrity token the console expects on these requests.

Delete: a fresh action with just the profile id should return "list", and selecting the Id afterward should return null. Unlike the encryption screen, which returns "moveToList", this screen returns "list" from insert, update and delete alike. I'll assert exactly those strings so a change to the navigation outcome gets caught.

No production code changes here. The test only pins down the current behaviour of the HMAC screen: the insert→list result and session list population, load switching the method to update, update persisting the edited description, and delete removing the row.